The push receiver has three problems. It reports the Wi-Fi IP whenever the network type comes out as 0, but 0 also stands for a mobile network of unknown type, so some mobile devices send the wrong address. After it updates the driver's work state it sends the order-refresh broadcast, when it should signal a settings refresh. And when fetching an order for grabbing fails, or the server rejects it, the driver is told nothing.

In JReceiver, networkType is set to 0 when Wi-Fi is switched on and active. The IP lookup then treats networkType == 0 as meaning Wi-Fi. The else branch can also produce 0 for a mobile connection of unknown type, so that case wrongly goes to getWifiIp. I could try to give Wi-Fi its own value, but other code probably reads this number when it is reported, so I won't touch it. The simpler fix is to run the same test again at the IP step, wifi && PhoneFunc.isWiFiActive(context). The comments at both places then need updating. GReceiver has the same status-based choice and needs the same fix.

After driverInfo.updateWorkTypeWorkCar() the receiver sends the ORDER_REFRESH action, but what changed is settings. In WorkActivity, SETTING_REFRESH is defined with the ORDER_REFRESH string, and the setting receiver is registered on the ORDER_REFRESH filter. So WorkActivity needs fixing together with both receivers: give SETTING_REFRESH its own string, register settingChangeReceiver on it, and send SETTING_REFRESH here. If only the sender changes, the setting receiver never fires.

In the get-order callback, a response that doesn't lead to starting the grab activity is silently dropped, and onFailure is empty. I'll show RetrofitUtils.codeString for body.code in that else branch, and for -100 in onFailure, to match how failures are shown elsewhere.

A test should check three things. An unknown mobile type reports the mobile IP. Active Wi-Fi still reports the Wi-Fi IP. A work-state update reaches the setting receiver and not the order receiver.